The offline audio processor has a public method called `process2`. The name says nothing about what it does or how it differs from `process`, which only forwards to it. Readers have to open it to learn that it does all of the real work: it handles the offline audio list, notifies the observers, and sets the per-thread flag that `isAsync` reports. I want a descriptive name, with every comment in the class that mentions the method updated to match, so the class explains itself. Behaviour must stay exactly as it is.

Today `process` does nothing but return `process2(header, payload, observer)`, and its comment says all processing happens in `process2`. `process2` resets the ThreadLocal `processingFlag` to true at the start of every call. It clears the flag when the list finishes synchronously: null items, VoiceOfflineHelper handling the list, or an AI category. With a null payload it delivers null to each observer, removes that observer from the list, and returns false. `isAsync` reads the flag, so it reflects the last run on the current thread and is true before any run. The "2" suffix hides all of this, especially that observers are notified here.

I'll rename it to `processAndNotify`, which names both jobs the method does. I'm not merging it into `process` or making it private. It is public, so something outside this class may call it directly, and that needs checking. Any such caller has to switch to the new name, because I'm not keeping a `process2` alias. Reflection or string-based lookups would not fail at compile time, so I'll search for the literal name as well.

The comments also need updating: the Javadoc on the flag field, the comment in `process`, the null-payload comment, and the comment in `isAsync`. Otherwise they would point to a method that no longer exists. The body, the signature apart from the name, and the return values stay the same. No new test is needed. Existing tests that call `process2` should be renamed and should still pass. They should keep covering the null-payload path returning false and `isAsync` reading false after a synchronous finish.